The saved-calculations screen, which is reached from the main menu, has no tests of its own. Its share action needs a text-sharing app to exist, and Robolectric declares none by default. Right now the only way to set one up is a private helper inside the calculators test. We want both test classes to be able to set up the same fake text-sharing app, so the saved-calculations tests can check sharing without copying that setup.

In CalculatorsTest, the private installSharingApp method registers a ComponentName "com.example.share/.Share" with the ShadowPackageManager. It also adds an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and "text/plain". It catches MalformedMimeTypeException and rethrows it as an AssertionError. Only share_sendsTheFiguresAsText uses it. I am adding SavedCalculationsTest in the my_SavedCalculations package. It opens SavedCalculations from MainActivity's menu, so MainActivity's onOptionsItemSelected now has to start that activity for R.id.menu_SavedCalculations. That test needs the same fake share target. I could copy the private helper, but a second copy of the filter setup would drift. A JUnit base class would tie the two tests together for one method. So I am moving the helper into a public static ShareTarget.install(Context, String mimeType) in the main test package, where both tests can import it.

Because the MIME type is now a parameter, I let MalformedMimeTypeException propagate from install instead of wrapping it. The share test then declares throws Exception. With that, CalculatorsTest no longer needs its ComponentName, IntentFilter and ShadowPackageManager imports, and I should remove them. The share test's behaviour should stay the same. It passes main as the Context, uses "text/plain" as before, and still expects the "No Calculations" toast before any calculation exists. The new saved-calculations tests should check that a share from that screen resolves to this declared target.